The team page phone test checks the app bar name, the news section title and the first article, but not the hidden-scores notice. For a user who shows scores, that notice must stay hidden, and a regression that shows it would go unnoticed today.

Right now the test in TeamPageTest opens the team page and awaits three pieces of text: "Maple Leafs" in the app bar, "Maple Leafs News" as the section title, and the first article headline. Then it asserts that the page is a ClubPageActivity. Nothing in it looks at whether the hidden-scores notice is visible. I want the test to fail if that notice shows up for a user whose setting is to show scores.

The notice probably has no distinctive text I could check for absence with shownText. So I look it up by its resource id, R.id.hide_scores_inform_view, through page.findViewById, and assert that its visibility equals View.GONE. I choose GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space. I place the check after the awaits so the page has finished loading and binding before I read the visibility. The test needs imports for View and the app's R class. Whether this test user really has scores shown probably depends on the PhoneTest fixture, so I should confirm that setup before relying on it.